The records screen no longer builds against the reorganized shared helpers and UI components. The text, record-label and UI setup helpers have been regrouped. The popup menu class has new constructor parameter names and exposes its view and activity through accessors. The list adapter's item-click listener is now set through a setter call instead of property assignment. The fragment needs to compile again and keep working as before: the add-record popup, the hygiene and measurement sub-category popups, their labels and icons, and opening the record form.

Today the fragment's floating action button builds a `BackgroundPopupMenu` with named arguments `color` and `layout`. It reads `addRecordPopup.view` and `addRecordPopup.activity`, fills a three-column grid of `RecordType` cards, and assigns an object to `recordTypeAdapter.onItemClickListener`. Choosing HYGIENE or MEASUREMENT dismisses the first popup and opens a second one on the same activity. That second popup uses a two-column grid of `CareType` or `VitalType` cards, wired the same way. Each card gets its title from `getHygieneLabel` or `getMeasurementLabel` and its icon from an exhaustive `when`, and a click calls `showRecordForm`.

The break is entirely at the API boundary. The helper functions are no longer reachable as top-level members of the AppHelper package. `capitalize` goes through `AppUtils`, the label functions through `RecordHelper`, and the RecyclerView and toolbar setup through `UiHelper`, so the six imports need new paths. The popup class now takes `colorRes` and `menuId` as parameter names, so the named arguments no longer match. It also exposes `getView()` and `getActivity()`, which I will call directly rather than relying on property syntax. The adapter's listener is set through `setOnItemClickListener(...)`, so each of the three anonymous listener objects becomes a call argument and needs a closing parenthesis after its brace.

I am keeping the fix mechanical instead of restructuring the nested popups. The nesting is awkward: three levels of anonymous listeners, and duplicated setup for the hygiene and measurement dialogs. Pulling those out into a shared builder would be cleaner, but it would mix a behaviour-neutral API migration with a refactor and make regressions harder to spot. The call sites map one to one, so I keep the same layouts, span counts and the spacing argument of 8 passed to `setupRecyclerViewWithManager`.

One small cleanup fits here. `getHygieneLabel(hygienType)?.let{it}` and its measurement counterpart do nothing: the let returns its receiver, so the result and its type are unchanged. I will drop the `?.let{it}`. Whatever nullability the label functions have still flows into the title text and into `showRecordForm`, so the argument passed there keeps the same type.

Edge cases to keep in mind:
- The two sub-category `when` expressions have no `else`, so any constant later added to `CareType` or `VitalType` stops compilation until it gets an icon. That stays as it is.
- The sub-category popup is created from the first popup's activity after that popup is dismissed, and the existing comment relies on this. With `getActivity()` it should still return the hosting activity after dismissal. I want to confirm that in the popup class rather than assume it.
- The toolbar navigation listeners now go through `getView()` and still only dismiss their own popup.

For verification, the key point is that behaviour does not move. A UI test should open the add popup and check that every `RecordType` card appears. It should tap HYGIENE and MEASUREMENT and confirm the first popup closes and the second shows one card per `CareType` or `VitalType`, with the expected label and icon. Tapping a sub-category card should open the record form with the right position, icon, label and sub-type index. The toolbar navigation on each popup should dismiss only that popup.